The byte-decoder function objects name their single parameter with placeholders like `p0` or `it`. These names say nothing about what the argument is and read poorly at call sites and in stack traces. Each decoder's parameter should carry a descriptive name, `bytes`, used the same way across all of them. Behavior must not change.

ExternalPropertyCoreDecoder extends FunctionReferenceImpl and implements Function1<ByteArray, Any?>. Its invoke(p0: ByteArray) casts the captured receiver to HotModelCodec and forwards to decodeExternalPropertyCore. The sibling reference decoders (MethodCore, BuildScope, ExternalArtifact, and the others) follow the same pattern with p0. The Lambda-based JSON decoders use it. Neither name says the argument is the encoded byte array. I'll rename the parameter to bytes everywhere so the family reads the same.

The descriptor strings passed to FunctionReferenceImpl describe the referenced HotModelCodec method, not the invoke parameter, so they can stay as they are. Kotlin warns when an override renames a parameter because named-argument calls could break. These are internal classes that are probably invoked positionally through Function1, but a quick search for named calls is still worth doing. No test should need changes. Existing decode round-trip tests should keep passing unchanged.